The toolbar plug-in leaves background polling threads running. When the user a toolbar belongs to leaves, for example by merging into another user, that user's polling thread marks the toolbar hidden but keeps spinning. Stopping the plug-in leaves every polling thread alive. Deactivating the current button set also does not reliably take the toolbar off the canvas. Each user whose toolbar is gone should have no poller left, shutting the plug-in down should stop all of them, and deactivation should hide the bar. This keeps the CPU from leaking and stops stale work after unload.

In `SmartButtonsLayer.run` the loop runs while `run2` is true and asks for the user's x position at most once every 50 ms. When the user has gone, the else branch only sets `toolbarIsShown` to false and the loop carries on, so the thread busy-waits forever. `Toolbar.shutdown` removes the layer and detaches the observer but never calls `cancel2()`. `run2` is a plain field, so even a call to `cancel2()` from another thread might never be seen by the loop. `ButtonSet` draws its buttons on activation but does not record itself as `currentButtonSet`, so `deactivateCurrentButtonSet` probably has nothing to act on.

My fix reuses the stop flag that already exists instead of adding interrupts or an executor. I make `run2` volatile, return from `run` once the user is gone, call `sbl.cancel2()` at the end of shutdown after the observer is detached, and set `currentButtonSet = this` when a set is activated. One edge case still needs a look: `cancel2()` is the same stop for every thread that runs this layer, which suits shutdown but would be wrong for stopping just one user's poller.

The tests need to pin three things down. After deactivation, no bar may remain at the spot where it was shown. After user 2 merges into 3 and user 3 takes the toolbar, exactly one thread with `SmartButtonsLayer.run` on its stack should remain, checked after a short sleep so the old thread can exit. After `shutdownPlugIn("plugins.Toolbar")` runs on the EDT, that count must reach zero.